The servlet source produces compiler warnings: the loop that walks the registered listener data uses a raw Iterator together with an unchecked cast, and the reply-formatting code contains a redundant cast. Clean these up so the build stays warning-free, without changing behaviour.

When the servlet notifies listeners, it loops over listenerData with a raw Iterator and casts each element from next() to Map<String, Object>. That raw type and unchecked cast are what trigger the warnings. listenerData probably already holds Map<String, Object> entries, since every element is treated that way. So I can declare the iterator as Iterator<Map<String, Object>> and drop the cast, and the body keeps reading "service.pid" the same way. I still need to check the declared type of listenerData. If it is itself raw, the assignment will still warn, and its declaration would have to be tightened too.

In the reply formatter, the conditional casts rpcCall to Object even though data is already declared Object. That cast is redundant, and the conditional still gives an Object. Both edits are type-only, so existing tests that cover listener notification and single versus multiple replies should pass unchanged.